Key handling across the UI compares and assigns bare integers for directional and action keys (4 for left, 8 for right, and others elsewhere). In the love-target panel, the touch arrow areas write 4 and 8 into the game state's key flags, and the tick logic checks for the same numbers. This is hard to read and easy to get wrong. The key meanings should be readable at each use, with the behaviour unchanged.

Right now LoveTargetPanel turns a tap near the left arrow into keyFlags = 4 and a tap on the right arrow area into keyFlags = 8. Its key handler then treats 4 as "move faceIndex down if above 0" and 8 as "move it up if below 3", sleeping 100 ms after each step. Nothing is broken. The trouble is that the meaning of 4 and 8 lives only in the reader's head, or in the comment in SaveDialog ("1 up, 2 down, 4 left, 8 right"). TitleScreen, MazeScene, ChoiceList and SaveDialog repeat the same numbers, plus 16, 25 and 64 for fire, yes and no. I'll use the named key constants on GameCanvas (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_YES, KEY_NO) and replace the literals everywhere in one sweep. Each widget could define its own local constants, but that would scatter the same definitions again, so the canvas is the natural owner.

The important thing is that every constant keeps exactly the old value. KEY_LEFT must be 4 and KEY_RIGHT must be 8, otherwise the touch-to-key bridge and the tick checks quietly stop matching. The hit-box bounds, the faceIndex limits and the early return after the left tap all stay as they are. Other files that touch keyFlags probably still need a look for stray literals. A test should pin the constant values and check that left and right taps still step faceIndex within 0 to 3.